In a group chat, the members row appears at the top of the chat once its members load, but the message list does not make room for it. New messages end up underneath the row and are hidden. The first message should show just below the members row.

Today updateTopOffset sets the chat list's top padding only from topPanel. If the panel is GONE the padding is 0. Otherwise it is the panel's layout height plus its translationY, never below zero. The members row is added to contentLayout as a FrameLayout child, full width and wrap-content height, when its members arrive. Nothing recomputes the padding for it, so the list starts at the top and the row covers the first messages. The row's height only settles after its first measure and layout, and it can change later. So it is not enough to call updateTopOffset once when the row is added. I'll attach a layout-change listener to membersRow.layout right where it is added, so every layout pass recomputes the offset.

In updateTopOffset I'll take the larger of the panel-based value and membersRow.layout.getBottom(). I'll only do this when membersRow exists and its layout has a parent, which covers chats without the row and the time before it is attached. I use the maximum rather than a sum because the row's bottom is already a position in the shared parent, not a height. The listener goes inside the same getParent() == null check as addView, so it is added once per attach, but nothing removes it, so a re-attach adds another. The test should send a message after the row is laid out and check that the first list child's top equals the row's bottom.